Gated actions like tapping the current live card check whether the user is logged in. What they need is whether the device is online: an offline user should get the login prompt and playback left alone. Every gate should read the real connection state.

Right now, tapping the current card in the home live carousel, or a position past the end of lastLiveList, reaches a branch that checks SessionManager.getInstance().loggedIn. If that is false it shows LoginPrompt and skips the playback handling (resetPlaybackState and so on). Many other spots read the same flag: the social tab listener, news opening, the favourites and likes counters, the notifications menu, the play button, and image cache decisions such as onlyRetrieveFromCache and skipCache. Those cache uses are really about network availability, not identity. So the field they should all read is SessionManager's connected, and the flag name and comments should say so.

I'll switch this check to sessionManager.connected and reword the comments to speak of an offline user and of connection handling. The card-selection branch for other in-range positions doesn't change. The same swap has to happen at every other loggedIn reader so the app behaves the same everywhere. A test should pin down three things: when disconnected, tapping the current card shows the prompt and playback is untouched; when connected with the cover background active, it resets playback; tapping a different in-range card still selects that station.